The options/help form builds its Back and OK commands with bare numbers (2 and 4) for the MIDP command type. A reader has to know the MIDP numbering to see what they mean. The type should read as named intent so the code is easier to follow and check, with no change in behaviour.

Today OptionsForm creates backCommand as `new Command(GameData.lines[25], 2, 1)` in two places: once at construction and once when the form is rebuilt with the help text. It creates okCommand with type 4 and an empty label. In MIDP, 2 is `Command.BACK` and 4 is `Command.OK`. So the literals are right, but they are opaque, and a typo would go unnoticed. MainCanvas and the screen key handlers are moving to named constants (`Command.BACK`, `Command.EXIT`, `Canvas.FIRE`, `Canvas.UP`/`DOWN`) at the same time, so this form should match.

I swap in `Command.BACK` and `Command.OK` and leave labels and priorities as they are. These constants compile to the same values, so nothing changes at runtime. A named wrapper or a local constant is not worth it when the platform already defines the names. No new test is needed beyond confirming that Back still closes the form and that both construction paths add the same command type.